The hot apps and games screen should build against the theme library's general app-list model, which now carries the app and game entries the fragment loads from Remote Config, instead of a hot-app-only type. Today the adapter still takes, opens and updates items of the older hot-app type. Its icon loading also calls a request option `.l(...)` whose meaning is unclear and which is probably not a real Glide method. When an icon cannot be loaded, the app placeholder icon should appear instead.

Right now `HotAppRecyclerAdapter` is tied to `HotAppDataResponse.AppInfoData` in three places: the `items` constructor parameter, `openAppUrl` and `updateAndNoitfy`. `HotAppFragment` feeds it lists from `RemotConfigUtils.getAppCpData` and the game data, and those lists are moving to `AppDataResponse.AppInfoData`, along with the fragment's own `appList`, `gameList` and `filterApps` signature. If the adapter keeps the old element type, the fragment's lists no longer match its constructor or `updateAndNoitfy`. The new class exposes the fields the adapter reads, `iconUrl` and `appUrl`, so I only need to change the type in the import and the three signatures. The bind and click logic can stay as it is.

The Glide chain calls `.l(R.drawable.ic_app_placeholder)`, which is unclear and probably does not compile. What it should do is show `ic_app_placeholder` when the load fails, so I'm using `.error(...)` for it. I'm not adding `.placeholder(...)` as well, because that would also change what users see while an icon is still loading.

I'm leaving the rest alone: the nullable `items` list, `updateAndNoitfy` keeping the caller's list reference and calling `notifyDataSetChanged`, and the try around `startActivity` in `openAppUrl`. Other users of `HotAppDataResponse` across the project still need a look. A test should bind an `AppDataResponse.AppInfoData` list, check that a failed icon URL shows the placeholder, and check that `openAppUrl` starts a view intent with `appUrl`.